When a PK record's left or right player has no avatar path set, building that player's picture URL crashes with a null pointer error. A player without an avatar should get an empty picture URL, the same as a record with no player on that side.

In PkRecord, getLeftPicUrl and getRightPicUrl only check whether left or right is null. If the player object exists but its avatarPath is null, the code calls avatarPath.startsWith("http://") and throws. That probably happens for users who never uploaded an avatar, and any screen showing such a PK record would fail.

The simplest fix is to widen each guard so a null avatarPath also returns "", reusing the empty-string fallback already there for a missing player. I considered passing the null through to StringUtil.initUserPic so it could supply a default picture. I decided against it because that method's null handling still needs a look, and the existing fallback is clearly "". Both getters need the same change. Paths starting with "http://" keep being returned as-is, and other paths still go through initUserPic. A test should check that each getter returns "" for a null player and for a player with a null avatarPath, and that http and relative paths behave as before.